The place-selection handler in SearchFragment uses a raw HashMap with a suppressed warning and a cast, and SetDetails copies rootView into a redundant local. The goal is to tidy this into warning-free, type-safe code with unchanged behaviour, to match cleanup going on elsewhere in the fragments.

Today onItemClick declares hm as a raw HashMap under @SuppressWarnings("rawtypes"). It reads "place_id" with a (String) cast and then starts GetPlaceDetails with an explicit new String[] { PlaceID }. Giving the map the type HashMap<String, String> removes the suppression and the cast. Passing PlaceID directly works because execute takes varargs. How hm gets assigned from the adapter item still needs a look: the item is probably a map of string keys to string values, and if it really holds non-string values, a generic cast would only defer the failure to the get call. The null check on hm stays as it is.

In SetDetails, the final local View rootView = this.rootView only shadows the field and adds nothing, so I drop it and read the field directly. The null guard on rootView keeps the early-exit behaviour. NavigateFragment is getting the same treatment, so the two fragments stay consistent. A test should check that tapping a suggestion still sends the right place_id to GetPlaceDetails, and that SetDetails still does nothing when rootView is null.